The role check for the meeting chairman is exposed as `isChainMan()`. That is a misspelling of "chairman", and it sits alongside correctly named methods such as `MeetingManager.isChairman()`. The typo spreads into every adapter, session and room-management caller, which makes the role logic harder to read and search. We want the role query spelled `isChairman()` everywhere, with no change in behaviour.

In this adapter, `UserAdapter` asks the row item whether it is the chairman so it can pick the chairman, speaker or presenter icon, with chairman taking precedence. It also asks the local user the same thing, to hide the raised-hand button for a chairman. Both calls go through `isChainMan()`, which in `WyUser` is an exact, case-sensitive comparison of `role` with "chairman". `UserSession` wraps it under the same misspelled name, and `MeetingManager` already exposes `isChairman()` on top of it. The name is simply a typo. Because the rename touches a public method on `WyUser`, fixing it only in this file is not possible.

I am doing a plain rename, not keeping a deprecated `isChainMan()` alias. That means every caller has to move in the same change: `WyUser`, `UserSession` (including `canPublish()`), `MeetingManager`, `JoinRoomHandler`, `RoomManager`, both `MessageAdapter` branches, `UserListAdapter` and this adapter. After that I want a search for any leftover `isChainMan` references, such as reflection or XML bindings, which probably don't exist but need a look. The precedence order and the raised-hand condition stay exactly as they are. The compiler is the main guard here. Beyond that, a test should confirm that a user whose role is "chairman" gets the chairman icon and no hand icon, and that a role of "Chairman" with different case still does not count as chairman.